In the mutual connection adapter's popup menu code, a local variable is named `deviceHeight`, but it actually holds the menu button's height minus 20 px. A comment has to explain the mismatch. Rename it so the name says what it holds, which makes the dropdown positioning easier to read and maintain.

Today the menu click handler reads `holder.menuButton.getHeight() - 20` into `deviceHeight`. When the "open top" condition is not met, it passes the negated value to `showAsDropDown`, pulling the popup up so it overlaps the button. The other branch uses the fixed -620 offset. The name suggests a screen measurement, and only the comment corrects that. I'll call it `overlapOffset`, which states its purpose: an upward shift for the overlap. The comment can then simply describe the value. A name based on the button height would describe where the value comes from rather than what it is for. A similar handler elsewhere in the project uses the same subtraction, and I'm giving it the same name so the two read alike.

Behaviour stays exactly the same. The arithmetic, the `-620` branch, the unmeasured `menuSize` logging and the printouts are unchanged. Only the declaration and its one use in the else branch change. No new test is needed beyond confirming it compiles and the popup still opens in the same place.